The photo-picker result handling in PersonalDetailsActivity checks for a hard-coded request code of 188. That magic number has to be kept in step with the picker library's request code by hand. The check should use the library's own named request code, so the match cannot drift and the intent is plain to readers.

Today onActivityResult in PersonalDetailsActivity only handles a result when resultCode is RESULT_OK and requestCode equals the literal 188. It then reads the selection with PictureSelector.obtainMultipleResult and uses only the first item's compressed path. The comment already says the code must match the one the picker was started with. A bare number hides that link: if the code used to start the picker ever changes, this check silently stops firing and the avatar never updates.

The PictureSelector library defines PictureConfig.CHOOSE_REQUEST for this purpose. Probably the picker is started with its default code, but I still need to check the launch site to confirm it uses that default and not a custom forResult value. I import PictureConfig and compare against the constant. Behaviour should not change as long as the constant matches the picker's request code.

CommentActivity has the same literal, and I fix it the same way. A test should confirm that an OK result from the picker still updates the preview, and that a cancelled pick still changes nothing.